Removing one SlimHTCWidget from the home screen while others remain still marks the widget as no longer active. Other code may then treat the surviving widgets as gone. The active flag should clear only when the last instance is removed, as the sibling widgets also need.

Right now onDeleted in SlimHTCWidget writes 0 under the "SlimHTCWidget" key every time it runs, whatever is being removed. It runs for each deleted instance, so deleting one of several leaves the flag at 0 even though instances are still on screen. onEnabled probably only sets it back to 1 when the first instance appears, so the flag stays wrong until everything is removed and re-added. My fix is to ask AppWidgetManager for the IDs under a ComponentName for SlimHTCWidget and write the 0 only when that array is empty. I am probably relying on the platform already having dropped the deleted IDs by the time onDeleted is called, and I want to confirm that. I could instead move the reset into onDisabled alone, but keeping it in onDeleted with a guard leaves the flow as it is and mirrors the other providers.

Removing the defClockButtonForWidget key stays unconditional. The log line reads the flag back after apply(), so it now prints 1 when other instances remain. The same guard goes into HTCTouchFlo, LightSimple, WeeklyWhite, WeeklyDark, StockMIUI and TrafficOrAir. A test should add two instances, delete one and expect 1, then delete the last and expect 0.